In the third step of the add-batch flow, the parameter names in `AddBatch3` are confusing. Both `newInstance` and `setValue` take a parameter called `addBatchModel1`, which sits right next to the fragment's own `addBatchModel` field. Reading `setValue`, it is easy to mix up which model is being shown, the one passed in or the stored field. The parameters should have clear names that say what they are, so the code is easier to read and review. Behaviour must not change at all. This is a readability cleanup only.

Right now `newInstance` takes `addBatchModel1` and assigns it to the fragment's plain `addBatchModel` field. It does not put it in the arguments Bundle, so a fragment recreated by the system ends up with a null model, as the doc comment already says. `setValue` also takes an `addBatchModel1`. It copies class name, subject, batch name, currency, class type, fees, payment cycle, dates, open time, duration and week days into the views. It then shows or hides `onlineOtherPlatformLayout` by comparing `getClass_type()` with "online on other platform". The trailing "1" only exists to avoid clashing with the field. That makes the code read as if there were two kinds of model.

In `newInstance`, I'll name the parameter `addBatchModel`. The method is static, so there is no `this` for the parameter to shadow, and `fragment.addBatchModel = addBatchModel` is unambiguous because the target is qualified. In `setValue`, the method is an instance method, so a parameter named `addBatchModel` would shadow the field. That would make it even harder to tell which model is in use. I'll call it `model` there, which makes plain that the method shows the model passed in, not the stored field. Renaming the field instead would touch more of the class and maybe code that reaches it, so I'm leaving the field alone.

Every use inside `setValue` has to change together: all twelve setText calls, the class-type comparison, and the `getLink`/`getOther_platform` reads. Any leftover `addBatchModel1` would fail to compile, so the compiler catches anything I miss. Callers pass arguments by position, so they need no change. I'm not fixing the existing issues in this change: the Bundle problem and the `equals` call that throws on a null class type. The comments stay as written.

A test should check that nothing changed in behaviour. `newInstance` should keep the model it is given. `setValue` should put each getter's value into its view. The platform layout should be VISIBLE, with link and platform filled in, only when the class type is exactly "online on other platform", and GONE for any other value.